The FIR registration screens (contents, hurt-case details, acts/sections, action taken and others) call the logger with bare numbers for the log level, mostly 6 and sometimes 3. A reader cannot tell what severity each call means without looking it up, and it is easy to type the wrong number unnoticed. The levels should be written by name so the intent of every log call is plain. Nothing about what gets logged, or at which severity, should change. Apply this across all of these screens consistently, not just one class.

Today every log call in FIRContent passes a raw integer as its first argument. The constructors, createActionTakenTab, the plus and clear button listeners, saveFIRContentData, interimSaveFIRContentData and validateFIRContent all log with 6. The catch blocks in the two save methods log the exception with 3. The catch block inside the file-selection handler for the upload table also logs its exception with 6. The same pattern repeats in FIRHurtCaseDetails, FIRActsSection, FIRActionTaken and the other FIR screens. Nothing here is broken at runtime. The problem is readability and how easily a wrong number slips in.

The cause is that the level is a bare int. Nothing ties 6 or 3 to a meaning at the call site. The logger class is JalvoviaLogger, so the natural fix is to refer to named level constants on it: JalvoviaLogger.INFO where the code passes 6 and JalvoviaLogger.ERROR where it passes 3. Before I do this I need to confirm that JalvoviaLogger exposes those names and that they hold exactly 6 and 3. Otherwise the swap would quietly change what gets filtered out. I could define local constants in each class or in FIRInterface, but that spreads one meaning across many places. Keeping the names on the logger itself keeps one source of truth for every caller.

I am keeping this purely mechanical. Each 6 becomes INFO and each 3 becomes ERROR, and no message text or call placement changes. That means a few catch blocks that log exceptions at 6 now read as INFO. In FIRContent that is the upload file-selection handler. In FIRHurtCaseDetails it is the equivalent handler, and in FIRActsSection it is the catch around setComplainantrMblNoFrmLostProp. Writing the name makes that choice visible, which is useful in itself. Whether those severities are right is a separate behavioural question that deserves its own look. I do not want to fold that into a rename that is supposed to leave output identical.

There are a few details to get right. One call in FIRActsSection is qualified as FIRActsSection.logger.log, so it must keep its qualifier and only have the level replaced. The save methods keep their existing behaviour around the catch, including ex.printStackTrace() in interimSaveFIRContentData. I am also not touching the surrounding logic, such as the single-row limit on the upload table or the clear-confirmation handling. Each file that refers to JalvoviaLogger needs it importable or in the same package. I need to check that for every FIR screen class. A missing import would only surface at compile time.

The rest of the change is finding every remaining numeric log call in the FIR screens so the codebase does not end up half converted. That includes FIRHurtCaseDetails, FIRActsSection, FIRActionTaken and the further screens that follow the same style. A search for logger.log calls with a leading digit should turn up any I miss. I should also look for levels other than 6 and 3, in case a constant for them needs confirming too.

For verification, the key property is that logging behaviour does not change. A small test should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That pins the mapping, so a later edit to the constants cannot silently change what these screens emit. Beyond that, the project compiling cleanly and a smoke run of the FIR registration tabs should be enough, because no control flow changes. The log output for a save or a button press should be the same as before.